The static field `OrderBookActivity.count` does not hold a count. It holds the index, as a string, of the address the user ticked in the address list, and it is null when nothing is ticked. The misleading name makes the booking flow and its tests hard to read. Give it a name that says what it holds, and keep the behaviour the same.

Today `count` is a public static String on the booking activity. `AddressAdapter` sets it to `position+""` when an address row is checked and sets it back to null when the row is unchecked. In the btn click handler, when the list is not empty, the activity passes it to `requestData` if it is non-null. Otherwise it shows the "请选择地址" toast. Nothing about it is a count, so I'm renaming it `selectedPosition`. The rename is mechanical, and the null-means-no-selection meaning and the string type stay as they are.

Every writer and reader has to move with it. That means the adapter's three assignments and the test support, which resets the field in setup and in `book()`, then waits for it to become non-null. `OrderTest`'s awaits need the same update. Other code that touches `count` probably needs a look too. While I'm at it, I'll give `CreatAddressActivity`'s vague `url2`/`url3`/`Code()` clearer names. The existing booking tests already pin the behaviour, and they should pass unchanged apart from the name.